The navigation calls used by the view models are named inconsistently. The same authorization-offer screen is opened as "openAuth" in one place and "openAuthorization" in another, and message helpers are named after toasts. All screens, including store services take, should use one consistent navigation vocabulary so callers stop diverging.

In StoreServicesTakeViewModel, a failed pickup request sets pickupRequestState back to Idle, repopulates the recycler and calls nav.showToast with the general error string and true. gotoAuth calls nav.openAuth with the reason title, AuthorizationReason.StoreServicesTake and false. Other screens reach the same offer screen through nav.openAuthorization, and they also use names like showErrorToast, goBack and openWebPage. The navigator contract is being renamed to showMessage, openAuthOffer, showError, pop and openUrl, so every caller has to move, this file included. I could keep the old names as aliases, but that would leave two ways to do the same thing, which is the drift this work is meant to remove.

The arguments stay exactly as they are, including the trailing booleans, even though their meaning is unclear from the call sites. Whether the message still appears as a toast depends on the navigator implementation, which still needs a look. The other files that use the old names need the same update. A test with a mocked navigator should check two things. A pickup failure calls showMessage with the error string and true, after the state returns to Idle. gotoAuth calls openAuthOffer with StoreServicesTake and false.